The generated ArC bean classes for the GitHub Action runtime are cluttered with redundant casts, temporaries and type hints that obscure what each bean does. In the event-handler bean, the emitter provider is held as a plain Object and cast again at every use, and the Singleton lookup wraps its result in needless casts. The file should read cleanly and behave exactly the same, so maintainers can review and follow injection and context lookup without noise.

In GitHubEventHandlerImpl_Bean, create stores eventEmitterProviderSupplier.get() as an Object and then casts it to io.quarkus.arc.InjectableReferenceProvider twice: once to call get and once to pass it to CreationalContextImpl.child. The get method casts the result of Arc.container().getActiveContext to jakarta.enterprise.context.spi.Context and casts Singleton.class to a raw java.lang.Class before calling get(this, new CreationalContextImpl(this)). The behaviour is correct, but the extra casts make a short method hard to read. I want the provider typed as InjectableReferenceProvider from the start, with one cast at the point of retrieval, so both uses read naturally. For the context lookup I drop both casts and pass Singleton.class directly. This assumes getActiveContext accepts a Class of an annotation and returns something with the two-argument get, and I still need to check its signature before relying on that.

The same cleanup goes across the sibling beans: InputsInitializerImpl_Bean gets the same provider change, and the Singleton lookups there and in PayloadTypeResolverImpl_Bean and UtilsProducer_Bean are simplified. Elsewhere I inline temporaries and drop imports that are no longer used. Nothing should change at runtime. The child creational context still links the emitter's dependents to ctx, and a fresh CreationalContextImpl is still passed on each get. A test should confirm that the emitter is still injected and that repeated lookups return the same Singleton instance.